The park list map crashes when a parking entry arrives with no colour value: the pin-colour selection throws instead of drawing a pin. Also, after the fragment's view is re-created, the map can be treated as ready before it really is. Missing colours should get the green pin, and a fresh view should wait for its own map.

Right now, in ParkListMapFragment, PARK markers get their colour from a switch on info.getCampo1(). A switch on a String throws a NullPointerException when the value is null, so one entry without campo1 breaks marker drawing for the whole list. The comment already says any other value gets the green pin, so null should follow that rule. Wrapping the value in String.valueOf turns null into "null", which matches no case and falls to the default green pin. That is simpler than a separate null check and keeps the existing cases as they are. The same fix applies to the sibling fragments and adapters.

The second problem is lifecycle. mIsMapInitialized keeps its old true value when onCreateView runs again, but the new view has a new map that is not ready yet. updateMarkers and updateMapCamera could then touch a map that is not ready. I reset the flag next to where mMarkers is recreated. A test should show that a PARK entry with a null campo1 gets the green pin without crashing.